The H5 cache manager object does not compile cleanly: a few spots misuse nullable types or call a provider's id the wrong way. It needs to build again with cache path lookup, skip paths and image-name renaming behaving as before, so the H5 game cache keeps working.

Three spots fail type checking. In the skip-path loop, urlPath is a nullable var that the loop itself sets to null before it breaks. So the compiler will not smart-cast it for the indexOf call. The base directory is built with gameProvider.getId(), which probably does not resolve because the provider exposes id as a property. In replaceImageExtensionName, fileName is smart-cast to String after the null check, but a var initialised from it is probably inferred as String?, so the extension-replacing loop and the return value lose their non-null type.

I am keeping the fixes minimal rather than restructuring. urlPath!! is fine in the loop because we break right after nulling it, and it is probably non-null on entry. I still need to confirm the earlier code guarantees that. Using the id property and typing newFileName explicitly as String settles the other two spots. Tests should pin down that a matching skip path yields null, that null input returns "", and that "a.png" becomes "a.png_".